The view-binding code resolves child views through a project-local helper called BundleFactory. That helper lives in different packages depending on the file (util, support, app.bundle, w2), and its name says nothing about finding views. We want every binding class, this one included, to resolve children through the standard AndroidX view-binding lookup. One dependable call makes these classes easier to read and maintain.

ProgressingFragmentBinding's inflate path looks up three children of the inflated view with BundleFactory.findView: guidance_guideline_horizontal, progressBar and title. Before each lookup it sets missingId to the id being looked up, and it casts the root to ConstraintLayout once the first two lookups succeed. The other binding and adapter classes do the same job through BundleFactory.findChildViewById, imported from several unrelated packages. Here the method is findView, so even the method name is inconsistent. The AndroidX ViewBindings.findChildViewById is the lookup the view-binding library provides for exactly this, so I'll switch to it. I prefer that to tidying up the local helper, because only one class then needs to be trusted.

The swap should leave the lookup order, the missingId tracking and the constructor arguments untouched. The import of util.BundleFactory goes away. I still need to confirm that ViewBindings.findChildViewById returns null in the same cases as findView, so the existing null checks and the missing-view error path still fire for an absent child. A test should inflate the layout and get a binding with all three views. Removing title from a test layout should produce a failure that names the title id.